In StepCounterService, the setup code keeps the step-counter sensor in a local variable named mStepDetectorSensor. That misleads readers in two ways. The "m" prefix suggests a field, when it is really a local. "Detector" names a different sensor type, when the code asks for TYPE_STEP_COUNTER. The local PowerManager has the same prefix problem. Please rename these locals so they say what they hold, without changing behaviour.

Right now the setup method asks the SensorManager for the default TYPE_STEP_COUNTER sensor and stores it in a local called mStepDetectorSensor. If that sensor is not null, it checks isWakeUpSensor(). For a non-wake-up sensor, it gets a local mPowerManager, creates mWakeLock as a PARTIAL_WAKE_LOCK tagged with the class's simple name, and acquires it. Either way it then registers the listener with SENSOR_DELAY_NORMAL.

The problem is only in the names. The "m" prefix is this class's convention for fields, as with mSensorManager and mWakeLock, so putting it on locals blurs which state outlives the method. "StepDetector" also suggests TYPE_STEP_DETECTOR, which is not what is requested. I'll rename the two locals to stepCounterSensor and powerManager.

I won't turn them into fields. Nothing else needs them, and keeping them local keeps their scope tight. The null check, the wake-lock condition, the acquire call and the registration arguments all stay exactly as they are. mSensorManager and mWakeLock are real fields, so they keep their names. Since these are locals, nothing outside the method should need updating. There is no new behaviour to test. Existing tests of sensor registration and wake-lock handling should pass unchanged.